On the poem screen, tapping the collect star flips the icon and toasts a success message even when the server rejects the request, for example after the session has expired. The icon and the collection state should stay as they were, and the user should see the server's reason instead.

In PoemActivity, both the add and remove callbacks on the collection manager go straight to setting isCollection, swapping the iv_Collect image and toasting success. Neither callback looks at the AsyncManagerResult it receives. Any failure, such as an expired token, is therefore reported as success, and the local state drifts from the server. The fix is to check result.isSuccess() first in each callback. On failure I toast result.getMessage() and return, so the flag, the icon and the StatService event on add are all left alone. Using the server's message rather than a fixed string lets the user see the real reason, such as a prompt to rebind the account.

A test should cover both directions, from uncollected and from collected. It should make the stored session invalid and then click the star. It should assert that the latest toast carries the server's message and that the icon has not changed.